Several Javadoc comments in the clock canvas class float in empty stretches between methods, surrounded by dozens of blank lines, far from the fields they describe: the file browser's `pos` and `scrollOffset`, and `graphics`, `alarmOn`, `offsets`, `sh` and `widgetHeights` near `drawWidget`. Tools and readers cannot tie them to anything, and the note on `sh` wrongly says only `updateBlink` uses it. Each comment should sit directly on its field and describe it accurately, with the stray blank lines gone. Behaviour must not change.

Right now the class has runs of blank lines with loose doc comments between them. One block sits just before `showFileBrowser` and holds the notes about `pos` and `scrollOffset`. Another sits just before `drawWidget` and holds the notes about `graphics`, `alarmOn`, `offsets`, `sh` and `widgetHeights`. None of them is followed by its field's declaration, so they attach to no field: a Javadoc tool never shows them on the field, an IDE hover on the field shows nothing, and a reader scanning the field list near the end of the class never sees them. There are also single stray blank lines after the constructor area, before `initialize`, and after the caption helper that ends with the `pos == 29` case.

The cause is simple. The comments were written for fields, but they ended up next to the code that uses those fields instead of next to the fields. The fix is to move each one onto its declaration in the static field block, keep each field's indentation, and delete the empty filler. I considered leaving the notes near the methods and just trimming the blank lines, since that puts each note beside its main user. But a comment there still documents nothing, and `offsets` and `sh` are read in more than one place, so the field is the one place that holds for every reader.

Most of the text can move as it is. The `offsets` note gives the index meanings: pairs 1..12 for hour offset and 12-hour flag of clocks 1..6, 14 the counter limit, 15 and 19 the alarm hour and minute, 16 the alarm-off flag, 20 a 1-based drive number, 18 and 22 layout switches. It belongs on `offsets[]` word for word. The `alarmOn` note (-1 on, 0 off) and the `graphics` note (must be set before `drawWidget`) move unchanged. The line about widget heights stays a plain `//` comment above `widgetHeights`, as it is now.

The `sh` note needs a rewrite, not just a move. It claims that only `updateBlink` uses the counter. As I read the file browser, it also counts its key repeat in `sh`. I will check every use of `sh` before I commit the wording. If the browser does touch it, the old note is a trap: someone trusting it might reset or repurpose `sh` inside `updateBlink` and break key repeat in the browser. So the new text names both users.

The edge cases here are textual, not behavioural. The class mixes tabs with two- and four-space indents. I will match whatever each neighbouring declaration uses, so the field block does not get noisier. I must also make sure each block comment lands directly above its own field and not one line off. For example, the `scrollOffset` note must sit after `checkFlags[]`, not above it. The Cyrillic comment above `showFileBrowser` stays where it is, because it describes that method.

No other code has to change, since no declaration, type or statement is touched. There is nothing behavioural for a test to pin down. The check is that the class still compiles and that a doc or IDE hover on each of those fields now shows its note. A quick look that no method body changed confirms the result is comment- and whitespace-only.